On the pet care landing list, product tiles sometimes show a promotion label that belongs to a different product. This happens when a row is recycled and the new product has no displayable or purchasable price, or has a zero price. A tile whose product has no price to promote should never show a promotion label. This applies to both the left and the right product in each row.

In the bind code of `PetCareLandingRecyclerAdapter`, the left product's promotion label is touched only inside the outer check. That check requires `isNoPriceTag` to be false, a non-null `getOccProductPrice()` that `isPurchasable()`, and `!PriceUtils.isZeroPrice`. Inside it, the label is shown when `getPromoName()` is non-empty and set to `GONE` otherwise. When the outer check fails, nothing sets `mTvPromotionText` at all, so a recycled holder keeps the text and visibility from its previous product. The comment even says the label "keeps whatever text and visibility the recycled holder last had." The right product's label, `mTvRightPromotionText`, follows the same nested pattern and has the same gap.

I'm giving each outer check an else branch that sets the label to `GONE`. That makes every path through the binding assign visibility. I'll also rewrite the comment to say the label is hidden. Another option is to hide both labels at the top of the bind and only show them when needed, but mirroring the inner else keeps the edit local and matches the existing style. Setting the label to GONE is enough and clearing its text isn't needed, because the show branch probably sets the text again before making it visible. A test should bind a holder to a promoted, priced product and then rebind it to an unpriced, non-purchasable, or zero-priced one. It should assert that both the left and right labels are GONE afterward.